The weather icon URL builders strip the leading slash from the icon base path through an unclear helper call, `kotlin.j.p.a`. The text formatter calls use `getText()` where Kotlin expects property syntax. Both should read as idiomatic Kotlin, with identical URLs and label text.

In WeatherDisplay, both icon URL builders take `iconUri.path` and pass it through `kotlin.j.p.a(it, "/")` before handing it to `appendPath`. The name is unclear. From its arguments and position it probably drops a leading "/" so that `appendPath` does not produce a doubled separator. The standard library's `removePrefix("/")` expresses exactly that. It only removes a single leading slash, and only if one is there. The null-safe `?.let` stays as it is, so a null path is still passed through as null. One builder makes the regular forecast icon and the other the "Pattern" icon, and I have to change both identically.

The low-to-high formatter ends with `.getText()`. Kotlin exposes that getter as `.text`, and the same fix applies to the ISBN and price labels in NonPremiumView. Other callers of `getText()` on FormattedText probably need the same edit. A test should check that an icon URI whose path has a leading slash produces the same URL as before, with no double slash. A path without a leading slash should come through unchanged.